The parameter names on the office address data repository interface do not describe what is actually passed. The profile lookup says it takes two loan ids, but its implementation treats the values as a device id and a user id. Other methods use vague names such as "search", "url" or "jsonArray". Every signature should name its arguments for what they really are, so that implementers and callers stop passing values in the wrong slot. Behaviour must not change.

Today the interface declares getProfileDetails(personalLoanId, collateralLoanId), while AddressViewModel overrides it as (profileId, applicantId). It turns an empty first value into "" and an empty second value into "0" before calling remoteRepo.getUserProfile. So neither the interface nor the override says what the values are. submitOfficeAddress is the riskiest method: its own Javadoc warns that swapping two of the four leading ints still compiles. Names like applicationId and customerEntityId, set beside the loan and step ids callers work with, make that mistake easy. The same goes for fetchDataItems, fetchMasterData and submitJsonArray, whose generic names hide what the arguments mean.

I am only renaming parameters and fixing the doc comments that refer to them (loanRemovedStepId for the boxed trailing value, profileId for the nullable string in submitJsonArray). Types, nullability annotations, order and the JSONException throws clauses all stay as they are. Reordering the ints or wrapping them in a type would guard better against swaps, but it would change every call site, and that is not what I want here. I will bring AddressViewModel's override in line with deviceId and userId so its parameter names match the interface, and keep its ""/"0" defaulting as it is.

Other implementers probably still need a look, since Kotlin callers cannot use named arguments against this Java interface anyway. A test should fix the unchanged behaviour. A null or empty deviceId should reach getUserProfile as "", a null or empty userId as "0", and other values should pass through in the same positions.